In ImageVideoView, some local and parameter names are unclear or misleading. The surface callback's format, width and height arrive as pI, pI1 and pI2, and a GIF loaded from a file path is called gifFromAssets. Readers get misled, so the names should say what the values hold, with behaviour unchanged.

The SurfaceHolder callback's surfaceChanged has an empty body, so its three int parameters go unused, but pI, pI1 and pI2 say nothing about them. They are the surface's format, width and height, and I'll rename them pFormat, pWidth and pHeight. That keeps the p prefix the file already uses for parameters like pUri and pEx. In the GIF loading code, the GifDrawable is built from new File(pUri.getPath()), which is a file, not an asset. The name gifFromAssets is simply wrong there, so gifDrawable fits better.

These are pure renames inside one method and one try block, so nothing outside the file depends on them. The try/catch and the printStackTrace handling stay as they are. No new test is needed; a successful compile and the existing GIF display behaviour are enough. Similar renames are happening in the related utility and activity classes for consistency.